The timing tracker still calls the old setup entry point on DevProfilingFlags when it checks the profiling flag and on every 50th sample. It should use the flags' instance accessor, so it stays in step with the reworked profiling API and the no-op timer hierarchy.

Today TimingTracker.getInstance calls DevProfilingFlags.initialize() before asking isDevProfilingEnabled(). When profiling is off, it hands back NoOpTimer.getInstance(). The sample path makes the same initialize() call whenever sampleCount % 50 == 0. The flags class is probably moving to a lazily created singleton reached through getInstance(). That call creates the state as a side effect, so I swap each initialize() call for getInstance() rather than adding a separate guard or init-once flag here. The result of getInstance() is unused; the call is only there to make sure the flags exist before the static check. The no-op path also depends on NoOpTimer now extending TimingTracker, with its renamed overrides, start2 and recordSince. Without that, getInstance's return type would not line up.

Whether initialize() stays available at all still needs a look. Other callers of it probably need the same swap. A test should check that getInstance returns the shared NoOpTimer when profiling is disabled and a real tracker when it is enabled. It should also drive at least 50 samples to confirm the periodic flag access runs cleanly.